The camera preview composable creates a single-thread executor for frame analysis but never shuts it down. Each time the preview leaves composition the thread leaks and stays alive. The executor should be torn down when the preview goes away so that repeated visits do not pile up threads.

In CameraPreview, cameraExecutor is created with remember around Executors.newSingleThreadExecutor(). The comment explains that it is single-threaded so frames reach the analyzer one at a time and in order. remember keeps the executor across recompositions, but nothing releases it once the composable leaves the tree. Every time the user enters and leaves the camera screen, another idle thread is left running. The right hook is a DisposableEffect keyed on cameraExecutor whose onDispose calls shutdown(). Because the executor comes from remember, the key is stable and disposal happens only when the composable leaves.

I prefer shutdown() to shutdownNow(). It lets a frame that is already queued or being analyzed finish rather than interrupting it mid-analysis. The analyzer reference and the camera binding still need a look to confirm that the use-case unbinding does not try to submit work after shutdown, because that would probably be rejected. A test should check that the executor reports isShutdown after the preview is removed from composition.